In SendDataWindow, the local variables that hold views in the block that fills in the send-data details have names that don't match what they hold. A table row is called Title1, and the action text view is called Text3. This makes the code harder to read and maintain. They should get names that say what each one is. Behaviour and displayed text must stay exactly the same.

The code looks up the tblMisson row and hides it with View.GONE when its branch applies. It stores that row in a local called Title1, which suggests a title view rather than a row. Next, when array[4] is non-empty, it looks up txtAction. It then sets one of several fixed Hebrew captions depending on whether the value is "0" through "6". That view is held in Text3, a numbered placeholder name that tells the reader nothing. I am renaming the first to row and the second to Action, so each name says what the variable holds. Action breaks the usual lower-camel convention, but it reads clearly here. The same naming cleanup is happening in other classes too.

This is purely local renaming. The names are confined to their blocks, so nothing outside needs to change. I must rename every use inside each block and leave the findViewById IDs, the casts, the string comparisons and the caption texts exactly as they are. I'm not restructuring the repeated if chain into a switch or lookup, to keep the change behaviour-neutral. There is no logic to test beyond confirming the file compiles and the captions still appear for each action code.